The person info binding class still writes and reads the mActivity and mViewmodel fields, while the generated base bindings now appear to use activity and viewModel. The sibling bindings for the bill, design image and modify phone screens are moving to the new names at the same time. The person info setters, executeBindings and both click cases should use the same names so the class builds with its base again and screen behaviour stays as it is.

Right now setActivity stores into mActivity and marks 0x8, and setViewmodel stores into mViewmodel and marks 0x10. executeBindings copies mViewmodel into a local named viewmodel, and click cases 1 and 2 copy mActivity into a local named activity before the null check. The base binding probably declares these fields as activity and viewModel now, the same way the bill, design image and modify phone bindings are being updated. If so, every reference here is stale and the class stops compiling.

The fix is to rename the references and leave the logic alone. I could add private fields with the old names, but that splits the state. The base class and any callers would not see what the setters store. The dirty bits stay the same: 0x8 for the activity, 0x10 for the view model. The comment still says 0x8 is not tested by any mask in executeBindings and still says mActivity is read on tap. Only that comment's field name goes out of date.

One spot needs a careful look. In the click cases the local is also named activity, so the initializer reads the local itself, not yet assigned, rather than the field. In executeBindings the local is viewmodel in lower case and the field is viewModel, so there is no clash there. Other subclasses of the same bases also need checking. A test should call setViewmodel and setActivity, run the pending bindings, and check that the views show the view model's data. It should also check that tapping either click target reaches the activity set earlier.